The login success handler still points at an old location of the app environment class and uses its game id accessor, so it no longer lines up with the single environment class the rest of the account plugin uses. Login records should keep working and be tied to the current game through that class.

On a successful login, LoginResponseHandler updates the ticket history, then builds a GameLoginRecord from the login account and AppEnvironment.getGameId(), imported from the root.environment package. It then returns false, matching what super returns when it leaves a success unhandled. Another account class is moving its AppEnvironment import to root.env, away from root.app. So this handler is probably bound to an outdated copy of the class. I want to repoint the import to root.env rather than keep an alias in the old package, which would leave two classes that can drift apart. The record then takes the game identifier from getGameName(), probably the accessor the consolidated class offers for the current game.

The edge case is stored data. Records written earlier with a game id will not match new ones written with a game name, so whatever reads GameLoginRecord entries back and compares their game field still needs a look. The history update and the false return stay as they are. A test should log in successfully, then check that a record holding the login account and AppEnvironment.getGameName() reaches LoginRecordManager.updateRecord, and that the handler still returns false.